The app's API client cannot yet reach three server features that screens now need. It has no way to load a page of one conversation's message history with its attached images, to load a page of the user's recent conversations with the latest first, or to post a comment that can reply to another comment and carry pictures and order details when a buyer evaluates an order. The messaging screens and the order evaluation screen need these calls so they can show conversations and submit comments and evaluations.

Right now ApiClient builds each request the same way. It takes the base URL from ApiUrlHelper.getBaseUrl, adds the endpoint path with ApiUrlHelper.extension, adds the query parameters, appends ApiUrlHelper.getCommonParams(context), and passes the result to HttpClient.request(context, url, 0, true, false). The module page call wraps that JSON in a response type. The new calls fit the same shape.

Message history and last messages are paged, so each takes PageSize and PageIndex. History also needs to say whose conversation to load. Callers already hold that as a ready-made query fragment starting with an ampersand, so I take it as a String and append it as-is rather than formatting a UID here. MessageHistoryResponse parses Messages, Images, PageIndex and PageCount. MessageLastResponse probably does the same for the conversation list.

The comment post goes to WsCommentAdd. The text and the picture IDs are user-supplied, so both go through URLEncoder with UTF-8, the same as ModuleUrl. The reply ID and UIDs are numbers, with 0 meaning no reply. orderParams comes already built as ampersand-led name=value pairs from the evaluation flow, so it is appended unencoded. The picture upload itself goes through HttpClient.upload, and only the resulting IDs pass through here.

One edge case is that picIds and content must not be null, or encode throws. Callers should pass an empty string instead, which I still need to check. A test should pin down the exact query each call produces, including the encoding of non-ASCII content and of commas in picIds. It should also check that an empty param or orderParams leaves the URL well-formed.